The recompose lambda in ItemLambda still calls LessonScreensKt.holderRow and LessonComponents.grammarRulesRow, which no longer match how the section and grammar-rule cards are declared. It needs to call the current composables with the argument types they expect, so those cards redraw correctly after recomposition.

ItemLambda is a single class that dispatches on a case index. Case 1 calls LessonScreensKt.holderRow with the holder, a title string, onAction, a callback, enabled, a label, the composer and kf1.d0(1). Case 2 calls LessonComponents.grammarRulesRow with the same kind of argument list. The surrounding code now routes LessonScreensKt's restart path through ItemLambda instead of a separate SectionCardRestart class. So the case that path reaches has to call the current composable, which is probably SectionCard, or the card is not redrawn on recomposition. The grammar-rules case probably needs the same fix to ClickableCard.

The targets take Callback2 parameters. this.onAction and the stored callbacks are held as broader types such as qj1, so I cast them to Callback2 at the call site. Changing the fields would touch every other case. The casts fail if a caller stores something else, so whoever builds these cases needs checking. Argument order stays as it is and so does kf1.d0(1). A test should recompose both cards and confirm the callbacks fire.